Tapping the lock icon beside a layer in the layers list does not lock or unlock that layer. The icon's own state flips, but the photo layer on the canvas stays as it was, so a "locked" layer can still be dragged and pinched. The lock toggle should act on the layer paired with the row.

In the click handler, `v` is the tapped icon. The code reads `v.getContentDescription()`, sets "Unlocked" or "Locked" on it, and attaches or clears a `jf5` touch listener on it. The layer itself, `view` from the `Pair<Long, View>`, never changes. New layers start as "Unlocked" with a `jf5` listener, so they stay movable no matter how often the icon is tapped. The comment there even says it means to act on the icon, which is the bug. The fix is to read and write the description and touch listener on `view` and keep the `holder.lockIcon` image swap as it is. If the description is neither string, nothing happens, and that stays the same.

I also want the adapter's second type parameter to be `ItemAdapter.ItemHolder` rather than `DragItemAdapter.ViewHolder`. The bound holder is then the custom type that carries `lockIcon`, probably with no casts. The bind and create methods need a look so they match that signature. A test should start from an unlocked layer and tap its row's lock icon. It should then check that the layer reads "Locked" with no touch listener. A second tap should bring back "Unlocked" and a `jf5` listener.